Importing a matching question from an .xls sheet produces a wrong result. When the answer pairs are not written in letter order, such as "C:3,B:2,A:1", the saved answer comes out scrambled. The right-hand options are also numbered wrongly: the first right option after the score column is not labelled "A", so the options no longer line up with the letters the answer uses. Pairs in any order should give an answer in letter order, and the right options should be numbered from "A".

In both import paths of QuestionServiceImpl, each "letter:content" pair of a matching answer is placed with answer.add(index, rightContent). When the index is past the end of the list, the IndexOutOfBoundsException catch appends the content instead. Take "C:3,B:2,A:1": C is appended, giving ["3"]; B goes in at 1, giving ["3","2"]; A goes in at 0, giving ["1","3","2"]. The result is correct when pairs arrive in order, but not for every other order, such as this one. The right-option branch has a similar flaw. It accepts cellNum 11 to 16 and labels each one 54+cellNum. That fits badly with cell 11 being the score, so the first real right option gets "B" instead of "A" and the sixth one is dropped. QuestionExamServiceImpl has the same off-by-one in its own branch.

I'll collect the pairs in a TreeMap keyed by letter index and add its values to the answer once every pair has been read. A sorted map handles any order and leaves the split and validation code alone. It is simpler than trying to fix the insert logic, which cannot know the final size in advance. For the options, the range moves to 12–17 and the offset to 53, so cell 12 is "A" and cell 17 is "F". This goes into both import paths of QuestionServiceImpl and into the exam service, so the three agree.

The test should import a three-pair matching row whose answer is listed from the last letter, with right options x, y, z after a score of 2.0. It should check that ANSWER is ["1","2","3"] and that ITEM_CONTENT pairs optionNum "A" with option "x". It sets the paper's ITEM_TYPE to QETT03 first, probably because the import only accepts questions of the paper's type.